The helper in androidx.activity that checks a camera device's protocol is named j_2, and its check is called g. That tells readers nothing at protocol-dispatch sites such as the handshake retry between HimDvr and nortano. The class and its methods need descriptive names so these checks read clearly across the codebase.

In HandshakeRetryThread, a failed handshake falls back to the other protocol. The comment explains why: mstar and nortano devices share an IP. The code calls j_2.g(camDevice, "HimDvr") and j_2.g(camDevice, "nortano"), then calls switchProtocol with the opposite name. The same helper also gates behaviour in ScanHandshakeThread, IjkVideoView.isPlaying, PreviewActivity, AlbumActvity and others. A sibling method, f, joins two strings onto a StringBuilder. I plan to rename the class to ProtocolAndWifiStrings, g to isProtocol and f to appendTwoToString. That covers the class's role better than a name about protocol checks alone. Wrapping calls in a local helper would leave the unclear type in place.

The rename has to reach every caller, including the fully qualified androidx.activity.j_2 references and the comment in DevicePreferActivity. Other callers may remain elsewhere, so I still need to search for them. Behaviour should not change at all: the same string literals are passed and the same branches run. A test should confirm that a HimDvr device switches to nortano and a nortano device switches to HimDvr, and that any other protocol is left alone.